The app reads and writes its boolean preferences through two helpers whose names do not match what they do. The reader is named as if it returns an "on" state and the writer as if it switches something "off". Yet the writer is routinely called with true, for example to set "ON" or "STARTED", and the reader is used for flags of every kind. This misleads anyone reading the settings screen, the services or the tests. I want these helpers to have plain, matching names that say they get and set a boolean value. Every caller should use those names, and app behaviour must not change.

Today the settings screen reads the "VIBRATOR" flag through PreferencesValue.getbooleanOn in three places: on setup, in the set_vibration click listener and in the cb_vibe click listener. Both listeners then flip the value and write it back with PreferencesValue.setbooleanOff. The PIN-reset path also uses setbooleanOff to write "ON" as false. The same pair of helpers is used in MyService, ActivityHome and AlarmService, and in the Robolectric tests. There they read and write "APP_CHECKER", "ON", "STARTED" and "VIBRATOR" with both true and false. The names say nothing true about the behaviour. setbooleanOff("ON", true, context) reads as a contradiction, and getbooleanOn suggests a built-in assumption about the value that callers do not rely on.

I want a pure rename to a symmetric pair, getBoolean and setBoolean. Each keeps the same parameter order (key, optional value, context). That way every call site changes by name only. I could keep the old names as deprecated aliases that delegate to the new ones. But the callers are few, all inside the project, and two spellings of the same operation would soon drift apart. So I will update every caller in one go and drop the old names. Wrapping each flag in its own typed accessor would be tidier still, but it is a larger redesign than this needs.

The main risk is changing behaviour by accident. The key strings must stay exactly the same, so that values users already have stored are still read. Whatever default the reader returns for a missing key must also stay the same. I still need to check that in PreferencesValue itself and not change it during the rename. The ServiceTest assertion that "STARTED" is false before the countdown ends probably depends on that default. Besides this screen, the helper class itself and every other caller must be updated: MyService, ActivityHome, AlarmService, and any files I have not yet touched. A full build will catch any call site I miss.

For tests, the existing ones only need their calls moved to the new names, and they should pass unchanged. SettingsTest checks that clicking set_vibration stores true for "VIBRATOR" and shows the tick_on and vibration drawables. ServiceTest checks that the countdown leaves "ON" and "STARTED" true and "APP_CHECKER" false. Together these confirm that reads and writes still go through the same stored keys.